The WeChat login callback activity stays open when the response is anything other than success, such as a cancelled or denied login. A failed token request still posts a message to the share handler. It also leaves the HTTP connection and stream open. Failures should close the activity cleanly, post nothing, and leave no open network resources.

Right now onResp only calls finish() on the success branch, inside the background thread after getAccessTokenByCode returns. The default branch just breaks, so the activity stays alive, probably as a blank screen. On success the thread always wraps res in a Message and sends it to WXShare.handler, whatever it contains. When the request throws an IOException, getAccessTokenByCode prints the stack trace and returns whatever result held. It never closes the InputStream or disconnects the HttpURLConnection on any path.

I'll add finish() to the default branch. In the IOException catch I'll set result to the empty string, and I'll add a finally block that closes in (catching its own IOException) and disconnects connection when they are non-null. This needs in and connection declared outside the try, which the code probably already does. The thread then posts only when res is non-null and non-empty, and calls finish() either way. A test should check three things: a cancelled response closes the activity, a network failure sends no message but still finishes, and the connection is disconnected after both success and failure.